Anything waiting for the mall navigation data has no way to learn that loading has finished, since the manager only sets a ready flag that others would have to poll. Also, building the facility maps crashes when the node list is missing. Listeners should be told once the data is ready, and a missing node list must not crash loading.

Right now the load routine in MallNavigationDataManager ends by setting isDataReady to true and does nothing more. A screen or service that wants the data has to poll that flag or guess at timing. I'll call notifyMallNavigationDataReady right after the flag is set, so listeners are told only once the data is complete. A listener that registers after this point would miss the event, so it probably needs to check isDataReady when it registers. That registration and notification mechanism is in other files and still needs a look.

The facility-category loop calls nodeList.size() with no null check. When nodeList is null, that throws and the load never reaches the ready step. I'll add a nodeList null check to the loop condition, so the maps just stay empty. A test should cover both: listeners fire once after a normal load, and a null nodeList loads without throwing and still marks the data ready.